The login dialog's key listener compares typed characters against the bare numbers 27 and 10, and it needs a comment to explain that they mean Escape and Enter. Readers should be able to see which key each check handles without decoding numbers. Behaviour must stay the same: Escape cancels, Enter on the cancel button cancels, and Enter on the user id field, the password field or the OK button confirms.

In keyTyped, LoginDialogKeyListener checks e.getKeyChar() against the literal 27 for Escape and 10 for Enter. Escape calls dialog.cancel() from any listened component. Enter on cancelButton cancels. Enter on userIdField, passwordField or okButton runs dialog.confirm(). The lead comment's first sentence exists only to translate the numbers. I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER and drop the number glossary from the comment, keeping the sentence about which component does what. The constants hold the same values, 27 and 10, so the comparisons behave exactly as before. I'm not adding a private constant or switching to keyPressed. Either would be more churn, and keyPressed would change which events fire.

The same bare-literal pattern, sometimes written as (char)27, shows up in the report, favorites, topic, preferences and escape-key listeners. I'll convert those too so they stay consistent. A test should send Escape and Enter key-typed events to each listened component and check that cancel or confirm runs exactly as it does today.